The exit dialog helper holds its dialog in a static field, and that field keeps pointing at the dialog after it is dismissed. The dialog keeps the activity it was built for alive after that activity has finished. When a launch happens on an activity that is already finishing, the dialog is never shown, yet the "dialog opened" guard stays set, so later launches can be blocked. The static state should hold nothing once a dialog is closed or is never shown, so no finished activity stays in memory and the next launch works normally.

Today `Dlg_Exit` keeps a static `dialog` and a static `dlgOpened` flag. The `close()` method, the OK buttons and the cancel handlers in both launch methods dismiss the dialog and reset `dlgOpened`. None of them clears `dialog`, though. A `Dialog` holds its context, which here is the `Activity` that gets cast and `finish()`ed, so the static reference keeps that activity alive until the next launch replaces it. Each launch method also only calls `dialog.show()` when the activity is not finishing. In the other case the freshly built dialog stays in the static field and `dlgOpened` stays true even though nothing is on screen. That stuck flag is the kind of state that could stop the next launch, since the flag is meant to prevent stacking dialogs.

The smallest fix is to set `dialog` to null at every point where the dialog stops being live. That means after `dismiss()` in `close()`, in each OK handler and in each cancel handler of both launch methods. It also needs an else branch next to the finishing check that resets both `dlgOpened` and `dialog`. Some handlers are listener callbacks whose code probably refers to the dialog in an odd way, so there I write `Dlg_Exit.dialog = null` to be sure the static field is assigned. I considered a `WeakReference` or an `OnDismissListener`, but the explicit clears fit the existing style and are easier to trust. I also update the field comments so they say when each field gets cleared.

Order matters inside the handlers. The null assignment has to come after `dismiss()` so the call does not run on a null field. `close()` checks `dialog != null`, so calling it twice stays harmless. A test should cover three things. Launching against a finishing activity should leave both fields reset and let a later launch show a dialog. After OK, cancel or `close()`, `dialog` should be null. A second `close()` should not throw.